The app's Room database has no way to store recommendation data locally, so recommended content cannot be cached or read back offline. The database should offer access to recommendation records, just as it already does for papers, reads, seminars and fans.

AppDatabase is an abstract RoomDatabase that exposes one abstract accessor per DAO, with folderDao() and fansDao() as the last ones today. Recommendation data has no entry point, so nothing can reach the DAO that reads and writes it. I'll add an abstract recommendDao() returning RecommendDao, following the existing pattern. I won't build the DAO on my own or reach it through a separate helper. That keeps lifecycle and threading under Room. The generated AppDatabase_Impl then gets a volatile _recommendDao field and the same double-checked, synchronized lazy creation of RecommendDao_Impl that it uses for the other DAOs.

The RecommendDao interface and any entity it touches still have to exist. If a new entity is involved, the @Database entities list, the schema version and a migration probably need a look. A test should open the database, check that recommendDao() returns the same instance on repeated calls, and do a basic insert and query round trip.